The AI technical-diagnosis screen no longer builds against the updated shared quote presenter, view contract and list-adapter library. The permission callback, the quote-update overrides, the contract subscription call, the adapter data calls, the context lookups and reads of a contract's quote key all use signatures that are gone. The screen has to compile again and behave exactly as before: permission gating from the quote index, live price refresh of only the affected row, opening the contract list, and the login prompt before labelling or adding a stock.

Today the screen asks the presenter for the "jishuyouxian" quote index through an untyped ResultCallback<Any> and casts the result to QuoteIndexVo?, treating null as no permission. After loading the technology list it groups stocks by date into newJJList, records in subMap which outer row each stock's quote key belongs to, then subscribes the collected contracts with subscribeContracts and listens for pushes in onDynaUpdate and onStaticUpdate. Those handlers call notifyItemChanged on the outer row with the contract id as payload, so only one inner stock gets rebound. The inner adapters use mContext for navigation, login and loading the typeface.

All of this is written against older APIs. The callback is now generic, so I type it as ResultCallback<QuoteIndexVo> and take QuoteIndexVo? in onResult. The existing cast becomes redundant but harmless, and I keep it so the "null means no permission" path in updatePermissionView stays visibly unchanged. The view contract now names the hooks updateDyna and updateStaticCode, and the presenter takes contracts through setContracts. The sibling chip and morning/evening screens move to the same names, so I follow them here instead of adding compatibility shims in the base classes. The comment that names the push handlers has to follow the rename, or it will point at methods that no longer exist.

The adapter library now expects mutable lists and exposes context rather than mContext. I pass copies via toMutableList(): toMutableList<Any>() for the outer multi-type adapter, and plain toMutableList() for the inner stock adapters, both at construction in createStockAdapter and in the setNewData call on a cached item adapter. Copying rather than changing the declared types of newJJList or JJDataList.data keeps the data model untouched. Within an outer group the contents are identical, so positions in subMap and the indexOfFirst lookup in the partial-refresh path still line up. Every mContext in the inner adapters becomes context, covering openContractList, both login prompts and Typeface.createFromAsset.

Reads of the quote key on contract and stock objects change from the obj property to getObj(). The model classes probably expose the key only through that accessor now. This touches the subMap key, the static and dyna cache lookups in the price binding, and the predicate that finds the stock position during a payload refresh. All of them have to produce the same string that arrives as contractId in updateDyna and as obj in updateStaticCode, otherwise refreshes silently stop. That match is the main thing to confirm.

Edge cases stay as they are. A null permission result still locks the page. A contract id missing from subMap is still ignored. A stock listed under several dates still keeps only the last group's index. The refresh path still returns when indexOfFirst gives -1, and the header count is still subtracted before the itemAdapters lookup. I am not changing any of that, only the API surface.

A test should pin down a few things. A null and a non-null QuoteIndexVo reach updatePermissionView correctly. updateDyna with a key that is in subMap produces notifyItemChanged at the recorded row with that key as payload, and an unknown key does nothing. updateStaticCode behaves the same way for a StaticCodeVo whose obj is set. After loading, the outer adapter's data matches the grouped list, and setContracts receives every contract that was added. Beyond that, a clean build of this module together with the other AI diagnosis screens is the real check.